The tests have no way to check that the main menu loads the shopping logo. Ion only starts fetching images once the screen is drawn, and under Robolectric nothing draws it. A menu test needs to render the activity once, so it can wait for the logo request and check the status bars.

Under Robolectric, an activity driven through setup() is laid out but never drawn to a canvas. Ion probably starts its image load only when the view is drawn, so a test waiting for the logo request to reach the mock server would time out. The SbiTest base class already holds shared helpers, such as the one that delivers a result to an activity and idles the main looper, so a protected static helper there fits. Any test can then force one draw of an activity.

I take the window's decor view and draw it into a Canvas backed by an ARGB_8888 bitmap sized to the view. Calling draw directly is simpler than building a full rendering loop. One edge case: Bitmap.createBitmap fails on zero width or height, so the helper has to be called after setup() has laid out the view. The new menu test covers this path. It waits for "GET /upload/logo7.png", then checks the sync and status bar text and colours.